Several list adapters and item binders each declare their own nested Holder class. Each one is the same boilerplate: a RecyclerView.ViewHolder that keeps a view-binding object and passes its root view to the super constructor. GameCellBinder, used for the detail tab's "similar" and "same maker" game rows, is one of them. Other examples are the video upload list, the storage list and the check-in row. Every copy has to be maintained separately, and each new list adds another. I want these screens to share one generic, binding-backed view holder. Rendering and click behaviour must stay exactly as they are now.

Right now GameCellBinder extends ItemViewBinder with its own nested static Holder. That Holder exposes a public final field `binding` of type ItemDetailGameBinding. onCreateViewHolder inflates the binding and wraps it in a Holder. onBindViewHolder reads `holder.binding` and sets the title, the icon through ImageLoader, and the two click listeners: the container calls onItemClick and startGameText calls onDownloadClick. VideoListAdapter, StorageAdapter and CheckInAdapter each carry a nested Holder that is the same apart from the binding type. The duplication is the whole problem here, and nothing is functionally wrong.

I'm replacing every one of these with a single generic BindingViewHolder<T> in app.list. It holds the binding and exposes it through getBinding(). The binder's second type parameter becomes BindingViewHolder<ItemDetailGameBinding>, and both overrides change signature to match. A generic holder is the better fit than a shared abstract base binder, for two reasons. First, the callers don't share a parent: GameCellBinder extends multitype's ItemViewBinder, while the others extend RecyclerView.Adapter. Second, only the holder is actually identical across them. Using a getter rather than a public field also keeps the shared type encapsulated. The bind body stays the same apart from how it reaches the binding.

The risk is outside code that names GameCellBinder.Holder directly. Subclasses that implement onItemClick and onDownloadClick, or places that register the binder with a MultiTypeAdapter, may refer to that type and would need to be checked. BindingViewHolder itself has to exist and pass binding.getRoot() to super, so that itemView and getAdapterPosition() keep behaving as before; CheckInAdapter relies on both, and StorageAdapter relies on getAdapterPosition(). A test should inflate the holder and check that getBinding() returns the same instance and that itemView is the binding's root. A bind test should then confirm that the title and the two click callbacks still fire with the right cell.